The click and back handlers on our buttons, link buttons, action rows, section headers, icon buttons and clickable surfaces are typed as OrientationState. That name says nothing about what these callbacks are, which is a plain action run with no arguments. They should carry a type that reads as a no-argument callback, so that call sites and signatures say what they mean.

In AppComponents, primaryButton, outlinedButton and linkButton take their onClick as an OrientationState and pass it straight to MaterialWidgets.button. The same type shows up in MaterialWidgets.NodeSpec's onClick and onRefresh, in ClickOnChange, and in the onAction of AccountWidgets.Header. It also appears in ValueFactory's iconButton, createValue, withBackground and backHandler, and in the ComposeWidgets wrappers. None of these uses touch orientation. Each value is only stored, forwarded or invoked, so the parameter type is misleading and nothing else. I am switching every one of these signatures to NoArgFunction rather than wrapping or adapting the old type. That keeps the values flowing unchanged from wrapper to node spec with no conversions at the boundaries.

The switch has to happen in every file at once, because the types must line up all the way down. ComposeWidgets calls AppComponents, which calls MaterialWidgets.button and writes into NodeSpec.onClick. Surfaces.surface and ClickableElement probably need the same change, and so does whatever invokes the stored callback. I still need to check those. Argument order and the defaults-mask handling stay as they are. A test should confirm that clicking a primaryButton, a linkButton and a section header action each runs the supplied callback exactly once. It should also confirm that a radio's ClickOnChange still fires the click.